The multichannel background job keeps its repeating work running after the job is cancelled or the service is destroyed. Once the job is stopped or torn down, the repeating work should end promptly, instead of touching repositories that have already been detached.

The job posts a Runnable to `handler` that loops by reposting itself. Each run checks for null `userRepository`, `multichannelRepository` or `connectivityUtils`, an inactive `HomePageTabActivity.IS_JOB_ACTIVE`, or a not-ready `MultichannelInterceptor`. If any of these holds, it sets `jobCancelled` and returns without reposting. However, the `jobCancelled` flag itself is never read as a stop signal. So a cancellation set elsewhere, probably in `onStopJob`, does not stop the next pending run. Also, `onDestroy` detaches both repositories but leaves the flag untouched, so an already-queued callback can still run against detached repositories.

I'll add `jobCancelled` as the first term of the guard, so any run sees it before touching dependencies. I'll also set it in `onDestroy` before the `onDetach` calls. I could remove pending callbacks from `handler` instead, but checking the flag covers callbacks already in flight and fits the existing early-return loop. A test should cancel or destroy the service and then assert that no further run reaches the repositories and that nothing is reposted.